The listener class names in PlusSetFragment describe where a view sits, not what a click does. PlusSecondItemClickListener and PlusSecondRowClickListener give a reader no hint of their behaviour. The second item text picks a time, and the second row opens the love-cost list. The classes should be named after those actions so a reader can follow the screen's wiring without opening each listener. Behaviour must not change.

PlusSetFragment hooks up two click listeners whose names only echo view ids. PlusSecondItemClickListener is set on secondItemText (tv_second_item), and PlusSecondRowClickListener is set on secondRow (rl_plus_second_row). The first row's listener is already named for its purpose, PlusExpeditedFeeClickListener, so the second pair stands out. I am renaming them to PlusSetTimeClickListener and PlusSetLoveCostOpenClickListener, which says what each click does. The same kind of cleanup runs across other screens, for example the ForgetPayPasswordActivity listeners and threads and the balance screen's no-op listener, so this fragment follows that pattern.

This is a rename only. Both listeners still take the fragment as their sole argument and stay on the same views, and the rest of onCreateView is untouched. What still has to change is the listener classes themselves: each file and class declaration gets the new name, and any other references to the old names need a look so nothing still points at them. I keep the import block in the same order style and swap the two lines in place. No test exercises naming directly. A build that compiles, plus a manual tap on both the second item text and the second row, should confirm the time picker and the love-cost list still open as before.